In dormitory management, the principal can see buildings and their resident counts, but adding to the hierarchy does not work end to end. A new floor is not tied to the building it was added from. The add screens for floor, room and bed all show the same fields instead of each kind's own. The parent's key does not reach the server with the new record. Adding a floor, room and bed should store each under the right parent and list it. The whole dormitory workflow afterwards should also be covered by a test so it stays working.

Today the J54 test only opens 宿舍管理 and checks that each of the school's buildings is listed with its "(共N人)" resident count. Nothing exercises the write side: adding a floor, room or bed, moving a student in and out, bed checks, renaming, or deleting. That is where the problems are. When DorMitoryChengActivity opens AddDormintorActivity with type "floor", it passes func, userinfor and the type but no "key". So the building the floor belongs to never reaches the add screen. AddDormintorActivity's own comment says "key" is the parent of a floor or room, and buildings are not mentioned.

Two further gaps sit in the requests. GetAddField is posted with only the module key and relkey, so the server cannot tell a floor form from a room or bed form. AddData carries model, relkey, tablefiledby and infor, but not the parent key. Even when the activity holds the right key, the server cannot attach the new row to it. My plan is to extend GetAddField_Arr with "type" and AddData_Arr with "key", and send both from AddDormintorActivity. DorMitoryChengActivity will pass floorinfor.getId() as the key for a new floor. I prefer adding parameters to the existing endpoints over a separate endpoint per kind. The activity already branches on type, and the server side only needs to filter fields by type and link the new record by key.

Because the form now depends on type, StudentScreensTest's addFieldNames must take the type. It has to read the school's fields for that type rather than one shared list, and pass "floor" and "room" where it checks the add screens.

For J54 I will continue from the building list. I click a building, add 九楼, and assert the stored dormFloor's buildingId equals the building's id and that tv_dc_room lists it. Then I add room 901 and check its floorKey is the floor's key. Next I add bed "1" from the room's title menu and check the stored bed and that tv_function reads only 入住. Then I move in 赵宇轩 through the search screen and check tv_student_name. A batch check marked 在寝 must produce a bedCheck with ResultId "ZQZT002". Moving out must leave StuKey empty and show 入住 again. Long-pressing and confirming must delete the bed and leave tv_function empty. After that I rename the room to 902, which must show "902寝室" in the title. The room and the floor must then be deleted through their long-press confirmations, with the store and the lists checked after each step.

Two helpers keep this readable. The add form mixes add_dormintor_item_edit and add_dormintor_item_edit2 fields, and their view order need not match the screen order. So addDormitory collects both kinds and sorts them by on-screen y before filling values in order. Each field gets a down/up touch before setText, as a user would, since the form probably reacts to touch on its fields. Long presses often land on a child view that is not itself long-clickable. The longPress helper therefore walks up parents until one is long-clickable, performs it, and settles the app.

Edge cases I want pinned: the floor must be tied to the building clicked, not to some default. The bed must be found by roomKey, which proves the key reached AddData. Each delete must remove exactly the targeted row, checked by its key returning null from the store. Each list must also drop the entry, not just the server.